The catalog controller no longer builds against the reworked application class. That class now sends every request through one API client and exposes a single preferences store, a JSON parser, a secondary data helper and a tab store. The controller still calls the old request helpers, separate order and address preferences, a theme manager and a location parser, and it hardcodes full endpoint URLs inline. It should work against the current application and shared endpoint definitions, so that catalog, cart, past-order, subscription and delivery-address flows keep working without their own copies of hosts and paths.

Today the controller talks to the application through methods that the consolidated application no longer offers. GET calls go through sendGetRequest and POST calls through sendPostRequest. The past-order, prepare-cart, subscription-plan, create-subscription and order-detail calls each build a full URL string inline. Theme colors for the mandatory-agree button come from getThemeManager. The order-later slot comes from getOrderPreferences, and the current delivery address is read and written through getAddressPreferences. Location records for tab 19 are loaded with dataManager.load() and getLocationStore(), then parsed by getLocationParser().

The new application keeps one ApiClient and offers execute and executeAsync, so each call site has to move to one of them. For the GETs I use execute. Because execute is overloaded on Activity (the deprecated path) and on ApiContext, I cast the activity to ApiContext so the call goes to the non-deprecated overload. That cast throws if the hosting activity does not implement ApiContext. The redeem fragment already relies on the same condition, so I need to confirm that every activity reaching this controller implements it. The POSTs move to executeAsync, which only takes an ApiContext. For prepare-cart, subscription creation and order detail, the context or activity passed in must already have that type, and that still needs a look.

I replace the inline endpoints with the shared constants in APIs rather than keeping local strings, because other screens are moving to the same table and hosts should live in one place. The past-order URL needs care. It used to append "mobapp_id=" plus getMobappId(), and now it is URL_PAST_ORDER followed directly by getAppId(). That only works if the constant already ends with the query start and the mobapp_id key, so I must check its value. The "&fan_id=" and "&apptab_id=" parts stay as they are.

The preferences merge has a subtle edge. The "is_order_later", "delivery_date" and "delivery_time" keys, and the "current_address_" plus tab-id key, now all live in getAppPreferences(). If the old order and address stores were separate files, values saved there before an upgrade will probably not be found, so a user's saved delivery address could be lost. I should check whether the application migrates them. The slot date and time can still be null when order-later is on, and they are passed to addParam as before.

For locations I switch to dataManager.open() and read tab 19 through getTabStore().getTabRecords, parsing with getJsonParser().setLocationData. The favourites path also moves to open(). I still need to confirm that getTabRecords returns the same list of JSON array strings the loop expects. Theme colors come from getSecondaryDataHelper().getCurrentTheme(). In the favourite and recommended fragment openers, the transaction calls use the unclear names a and b. I replace them with add and commit, which says what they do.

Tests should pin down a few things. The past-order URL must still contain the app id, fan id and apptab id in the right query form. Saving the current delivery address and reading it back through the unified preferences must round-trip, and clearing it must remove the key. Prepare-cart must send slot_date and slot_time only when is_order_later is true. The favourite and recommended fragments must be added under their tags and placed on the back stack.